Several local variable names in FyberManager are misspelled or misleading. The coin request flag reads "Rquested", the offer-wall delay executor is called "excutor", and launchInterstitial tracks its result in a variable named for video launches. A related cooldown check in Campaign has similar typos ("Interstial", "Miliseconds"). These names make the ad-manager code harder to read and search, and the video-named flag in the interstitial path invites confusion about what is being launched. The names should be corrected so they say what they hold. No behaviour, return values, logging or timing should change.

In FyberManager, requestNewCoins keeps a boolean, bCoinsRquested. It starts false and becomes true only when m_bInitialised holds and a fresh VirtualCurrencyRequester has been created and asked to request. launchInterstitial keeps a similar flag, bVideoLaunchIssued. It is returned early when the activity is null and set true once the launch is posted. In the offer-wall result handling, a ScheduledThreadPoolExecutor named excutor schedules a coin request after 3 seconds and is then shut down. None of these names is wrong in effect, but each is misspelled or, for the interstitial flag, names the wrong ad type. The video name was probably copied over from a rewarded-video method.

I am renaming rather than restructuring on purpose. For example, I could collapse the interstitial flag into direct returns, since the early return just hands back false. But that would change control flow in a method that already has subtle behaviour, such as returning false without logging when uninitialised. Pure renames keep the semantics identical and the review trivial. So I rename bCoinsRquested to bCoinsRequested, bVideoLaunchIssued to bInterstitialLaunchIssued, and excutor to executor. I update every use in each method: declaration, assignment, early return, final return, the schedule call and the shutdown call. The comments stay as they are, since they still describe the behaviour correctly.

The same cleanup belongs in Campaign.canLaunchInterstitial. There, iLastInterstialLaunchTime becomes iLastInterstitialLaunchTime and iMilisecondsNeedToPass becomes iMillisecondsNeedToPass, including inside the debug log string concatenation. I also fold the throwaway Date local into a single new Date().getTime() call, which gives the same value. The cooldown arithmetic and the strict greater-than-zero check stay unchanged.

These are all method-local names, so nothing outside the methods should be affected. A compile is the main check. Existing tests for requestNewCoins, launchInterstitial and canLaunchInterstitial should keep passing unchanged. Cases worth pinning are: true only when initialised, false for a null activity, and false while cooldown milliseconds remain positive.